VirtualKey and several other classes call null checks and equality through a helper class named `a.d.b.f`, whose one-letter methods `a` and `b` say nothing about what they do. They should use the standard Kotlin runtime helpers with descriptive names. Behaviour should not change: non-null constructor arguments are still enforced, and `equals` still compares all three fields.

In VirtualKey the constructor calls `f.b` on `displayName` and `keyCode` to reject nulls. `equals` calls `f.a` pairwise on `displayName`, `keyCode` and `resourceName`. The trap is that `a` is overloaded across the project. Elsewhere `f.a(sensor, "sensorEvent.sensor")` is an expression null check and bare `f.a()` throws an NPE. Here, with two String arguments, the same name means equality. So I have to map each call by what it does at that site, not by its name or signature. Here that gives `Intrinsics.checkParameterIsNotNull` in the constructor and `Intrinsics.areEqual` in `equals`. `resourceName` is nullable, so `areEqual` must treat two nulls as equal. The same replacement is needed in the other classes that use the helper, matching `d` to `DefaultConstructorMarker` and the function types to `Function0`/`Unit`.

A test should check that `equals` is true for identical fields, including when both `resourceName` values are null. It should be false when any single field differs. It should also check that passing null for `displayName` or `keyCode` fails.